AppContextHolder exposes several helpers that do the same job under different names. Dp-to-pixel conversion is done by dpToPx in some places and by toPixels in others. Click recording is done by trackClick, recordClick, reportClick, afterClick or onViewClicked. Callers pick these names inconsistently, which makes the helper hard to read and maintain. Each job should have one name that every caller uses, and call sites should keep their current behaviour.

In ECUFileHolder, the progress arc's diameter (24 dp) and its square layout size (28 dp) are both sized through AppContextHolder.dpToPx. Other screens reach the same kind of conversion through toPixels. Click recording and UI-thread posting each also go by several aliases. Because of this spread, the consolidated AppContextHolder probably keeps only one name per helper, such as dip2px and onViewClick. That means every caller has to move over, this holder included. I'm renaming the call sites rather than keeping forwarding aliases, so the API stays single-named.

The arguments stay as they are: the context and the 24.0F and 28.0F values. Whether dip2px rounds the same way as dpToPx still needs a look. The same applies to the toPixels callers, which pass in values that are already dimensions. A test should check that the arc is still 24 dp across inside a 28 dp square. The rest of the project must also compile with no old alias names left.